The town test tile generator has a few readability problems. The field holding the wattle-and-daub block type is spelled as "waddle", which misnames the material. The note that tiles are treated as 1024 by 1024 cells sits as a doc comment on the logger instead of in the class description. The comment on building placement claims more about vertical placement than it should. Please tidy these up so the code reads accurately, without changing generation behaviour.

In TownTestTileFunction the constructor looks up the "W&D" cube block type and stores it in a field named waddleType. "W&D" is wattle and daub, so the name is just a misspelling. The field is private, so I only need to rename it where it is declared and assigned, plus any other use inside this class, which I still need to find. The javadoc saying tiles are 1024 by 1024 cells in local x and z currently sits above the static Logger, where it describes nothing. It belongs in the class-level comment next to the description of what the function generates, so I'm moving it there rather than deleting it.

The placement comment says the building is centred on the candidate cell and dropped one cell below the surface. The centring holds: loc subtracts xSize / 2 and zSize / 2 from pos plus origin. The y subtraction of 1 stays as it is, but whether that really lands one below the surface depends on what the candidate pos refers to, and I haven't confirmed that. So I'm trimming the comment to the part I can vouch for instead of changing the offset. None of this should change output. A test could check that a tile generated with a fixed seed and spawn location gives the same cells before and after, and that the wattle-and-daub lookup still resolves to a real type and not the bad-type index.